The network calls in this activity (loading the master or life video, and liking or unliking it) use OkHttpUtils through a chain of single-letter methods such as d(), g(), a() and b(). The same letter does different jobs at different points, so nobody can tell which calls are GET or POST, what is a header and what is a form parameter, or where the request is sent. Please express these requests with the library's named builder calls (get/post, url, addHeader, addParams, build, execute) without changing what is sent.

Right now the video request in this activity picks lifesUrl when fromType equals "4" and mastersUrl otherwise. It then calls OkHttpUtils.d(), followed by a(url), b("token", token), a("id", itemId), a bare a(), and finally b(new MasterPlayVideoCallback(...)). addCollection and removeCollection begin with g() and follow the same pattern, adding id and category, against likeUrl and unlikeUrl. The names are unclear. a is used for the URL, for key/value parameters and for the no-argument step. b is used both for the token and for handing over the callback. Reading the call sites, d() is probably the GET entry point, g() the POST one, b("token", …) a header, a(key, value) a form parameter, the bare a() the build step and the last b(callback) the execute step.

I intend to rewrite each chain step for step with get() or post(), url, addHeader, addParams, build and execute. I will keep every argument the same: the fromType URL choice, the token header, id and category, and the same callback instances. I won't wrap the requests in a helper. The goal here is readability, and the other activities and the adapter that hit the same endpoints need the same plain rewrite, including MasterDetailsAdapter2, which reaches the client through com.zhy.http.okhttp.b_2. A shared helper would be a larger change.

The main risk is getting the mapping wrong, for example turning a parameter into a header or a POST into a GET. So a test should capture the outgoing request. It should check the HTTP method, the URL chosen for fromType "4" and for other values, the token header, and the id and category parameters for like and unlike. It should also check that the matching callback receives the response.